The test harnesses each keep their own copies of the same helpers: finding the fragment MainActivity shows in its frame, finding the dialog that holds a view, reading the latest toast, and reading a field of the backend's store. State also leaks between tests. A request's static countdown timer, an open chat's polling timer, and push receivers held by the static LocalBroadcastManager carry over into the next test. One shared set of helpers and a per-test reset for every harness are wanted, so that tests stop affecting one another.

RideHarness has a `screen(MainActivity)` for the frame fragment, a `shown(int)` that walks `ShadowDialog.getShownDialogs()` backwards for the last showing dialog holding a view, and a `stored(String)` that reaches the server's store via reflection. JobsHarness, DrawerHarness and RideJobs each carry near-identical versions under different names. Only RideJobs has an `@After` that cancels `Const.timer` and clears `LocalBroadcastManager.mInstance`, so other harnesses can inherit a running countdown or stale push receivers. Activities from earlier tests are never destroyed, which is why those receivers survive.

I'm moving the helpers into AppHarness under one set of names: `shown(MainActivity)`, `dialogWith(int)`, `root`, `toast` and `stored`. I'm also folding the cleanup into its `@Before` and `@After`. Clearing LocalBroadcastManager before the test, rather than after, also protects the first test of a class. The `@After` step is extended to stop `ChatTracker`'s timer when the application has one, and the null check matters there. Because `shown` now means the frame fragment, the old dialog `shown(int)` in RideHarness is replaced by `dialogWith`. `clickIn` switches to `dialogWith`, and the imports that go unused are removed. Callers of `screen` and of the old `shown(int)` probably need renaming, and a test in each harness should confirm that pushes and timers from a prior test no longer interfere.